The bound header-layout property reference does not compile against the adapter class as it exists now, and neither do its header and footer siblings. It needs to build again while keeping its current get, set, owner and name behaviour for one adapter instance.

AddHeaderViewReference extends MutablePropertyReference0 and is bound to one adapter. get and set cast the receiver to a raw BaseQuickAdapter and go through its mHeaderLayout. set casts the value to a non-null LinearLayout, so null or any other type throws and leaves the field unchanged. getOwner calls Reflection.b, a member whose name is unclear. getName is written as a function override. The adapter takes two type parameters, so the raw type is rejected. Reflection.getOrCreateKotlinClass is the intended way to get the owning KClass. The base class declares name as a Kotlin property, not as a function I can override.

My fix is to use star projections, BaseQuickAdapter<*, *>. These make no claim about the item or holder types, and the reference never touches them. I also switch to getOrCreateKotlinClass and override the name property. I must keep the non-null cast in set so null is still rejected. The other header and footer reference classes get the same edits. A test should cover several things: a get/set round trip, that null and non-LinearLayout values throw and leave mHeaderLayout unchanged, that name is "mHeaderLayout", and that owner is BaseQuickAdapter's KClass.